When the member push-notification registration or unregistration call to the server fails, for example because the device is offline, the server returns an error status, or the reply is not the expected JSON, the background job still reports success and is never run again. The device can then stay unregistered, or stay registered after logout, with no further attempt. Failed calls should be tried again later. A 401 reply should still end the job, since repeating it cannot succeed.

Right now `registerOnServer` returns nothing and catches every exception itself. `doWork` therefore cannot tell a failed call from a good one and falls through to `Result.success()`, which WorkManager treats as final. The comment next to the call says exactly that: a failed network call is not retried. The simplest fix that fits the structure already there is for `registerOnServer` to return a boolean and for `doWork` to return `Result.retry()` when it gets false. WorkManager then handles backoff and rescheduling, so I don't need to write my own loop or rethrow into the outer catch. The app-level registration worker has the same flaw and gets the same treatment.

Edge cases need care. A 401 currently returns early without reading a body. That should count as done (true), because a rejected session token will not start working on a second try, and retrying it would loop forever. Every other failure lands in the catch and should return false. That includes a connection error, a non-401 error status where `getInputStream` throws, a body that is not JSON, and a missing integer "error" field. The path that reads the body and finds the field returns true. Tests should check that a thrown network error or a bad body gives `Result.retry()`, that a 401 gives success, and that a well-formed reply gives success.